A string user property that has never been set, or is blank, comes back as a read/write failure with the message "Data not found". Numeric properties in the same situation report the "not set" code with the key's name. Callers that treat "not set yet" differently from real failures therefore mishandle empty string properties. Missing or blank string values should report "not set" the same way, naming the key.

Right now getStringProperty wraps readField. When there is no error and the value is null or blank, it answers with UserDataException(READ_WRITE_FAILED, "Data not found"). The numeric read path answers a missing value with UserDataException(NOT_SET, "$key not set"), and the comment there says callers read code 1 as "not set yet". So the string path lumps an unset property in with genuine Firestore failures. It also drops the key from the message, which makes logs less useful. The fix is to make the string path build exactly the same exception as the numeric path. Rather than copy the constructor call a second time, I'll pull it into a small private helper that both sites use. That keeps code, wording and key formatting from drifting apart again. I'll also update the KDoc on getStringProperty so it no longer says "Data not found".

Real failures still go through toUserDataException with READ_WRITE_FAILED, and the blank check still uses isNullOrBlank. The Boolean path passes the callback straight to readField, and I'm not changing it here. Whether readField itself reports a missing Boolean as not set probably needs a look. A test should cover these cases: a missing string field and a whitespace-only one both yield NOT_SET with "<key> not set"; a present string passes through with no error; a failing task yields READ_WRITE_FAILED.